Status messages in the certificate dialogs pass their severity to setStatus as bare numbers such as 0, 2, 3 and 4. Nobody reading the calls can tell which number means success, attention or failure without looking up KeymanDialog. We want every setStatus call to state its severity by name, with the same messages and the same behavior as today.

Right now, validation failures in the root certificate dialog such as a non-unique alias, a missing X.500 value, an empty date field, a bad subject alternative name or a non-numeric intermediate CA count all call setStatus(3, …), and successful generation calls setStatus(0, …). The user certificate, renew and sign-request dialogs follow the same pattern and also use 2 for "in progress" and 4 for hard failures. The only link between each number and its meaning is what KeymanDialog's setStatus does with it, so a wrong number would slip past review unnoticed. I want named constants on KeymanDialog: MSGTYPE_OK, MSGTYPE_PROCESSING, MSGTYPE_ATTENTION and MSGTYPE_FAIL. Each must keep the exact integer it replaces (0, 2, 3, 4) so that rendering stays the same.

Putting the constants on the base class means every subclass can use them unqualified, which fits how these dialogs are already built. An enum would be cleaner, but it would change setStatus's signature and touch every caller's type in one go, and the plain rename is enough here. I'll replace every literal across all the dialogs, not only this one, so no stray numbers remain. Value 1 does not appear in any of these calls, and I need to check what, if anything, it means before I decide whether it gets a name. A test, or at least a quick check, should confirm each constant's value and that a validation failure still shows the attention style.